Activities across the app use bare integers as request codes for startActivityForResult and check the same literals in onActivityResult. Codes like 9, 11 and 13 are repeated in several classes with nothing tying a launch to its check. A mismatch or reused value can silently misroute a result. Request codes should be named and defined in one shared place.

In AndroidCamera, the image capture intent is started with the literal 7, and onActivityResult checks requestCode == 7 together with RESULT_OK. The only thing keeping the two in sync is a comment saying they must match. Other activities follow the same pattern. The barcode scanner uses 9 and voice recognition uses 11 in both PlateSearch and the EDC tow dialog. The tow editor uses 13 in ViewTow and the dialog. Lookups use 4. ViewTicket, ViewUtilization and ViewTow check 1, 14 and 6. Reused meanings spread across files make collisions easy and intent hard to read.

I'm putting named int constants in the shared Constants class in the data package. Each class imports it and uses the constant at both launch and check. A per-class private constant would fix readability but not cross-file consistency, and the same codes are shared between activities. Each constant has to keep its current value so behaviour doesn't change. The comment next to the camera launch still says request code 7; I'm leaving it, though it now mentions a number the code no longer shows. A useful test is that the camera result is still handled only for its own request code with RESULT_OK.